When the system or the user stops the screen-capture projection in the middle of a recording, the ScreenRecorder does not stop. It keeps running against a dead projection. It should end the recording the same way an explicit stop does, so the listener still hears about it and the file is finalized.

Right now the recorder thread runs its loop until `quit` is set. I assume only `stopRecording()` sets it. Nothing ties the loop to the lifetime of the `MediaProjection`, so a revoke from the system (for example, the user tapping the cast/stop chip) goes unnoticed. When the thread finishes it releases resources and posts the result to a Handler. That Handler is built on the context's main looper, or on `Looper.getMainLooper()` when there is no context. I want to register a `MediaProjection.Callback` in `prepare()`, before `createVirtualDisplay`, whose `onStop` sets `quit = true`. That reuses the normal shutdown path instead of building a second teardown.

The callback needs a Handler on the same main looper. So I'll pull the context-or-default looper choice into a small `mainLooper()` helper that both places use. Setting `quit` from the main thread while the recorder thread reads it probably needs `quit` to be volatile, which is worth checking. I should also check that `release()` unregisters the callback or at least tolerates a late `onStop`. Tests should pin down that a normal `stopRecording()` gives exactly one `onComplete`, and that a failed start still reports an error.